Following a link in the in-app page freezes the whole page while the game's JavaScript decides whether to take the link over. Nothing responds until JS answers or the wait runs out, which can be up to 30 seconds. The page should stay responsive during that wait, and still load the link afterwards when JS declines it. Separately, closing an older in-app page wipes out the registration of a newer one that is already open, so the newer page stops getting answers. Closing a page should only drop its own registration.

Right now `shouldOverrideUrlLoading` sends the URL to JS through `Cocos2dxJavascriptJavaBridge.evalString`. It then blocks on `waiter.await(30, TimeUnit.SECONDS)` inside the callback. The WebView calls that callback on the main thread, so the UI sits frozen for as long as JS takes. Only after that does it call `view.loadUrl(url)` when `override[0]` is false and the URL starts with "http". I'm keeping the contract that the method always returns true and loads http URLs itself. That way I don't need the answer before returning. I can hand the wait to a background thread, return true at once, and load later. Because `loadUrl` has to run on the main thread, the background thread goes through `view.post`. On a timeout or an interrupt, that thread just logs or prints and exits without loading anything, the same outcome as today. Non-http schemes are still dropped.

`onDestroy` currently clears and nulls the static `activityWeakReference` no matter who owns it. If a newer page has replaced it, the older page's destroy breaks the newer one. I'll clear and null it only when `activityWeakReference.get() == this`.

Tests have to change shape. Calling the client on the main thread must return true right away, before JS answers. Then the JS script is read and answered, possibly after a delay. The main looper is idled until the load shows up. A declined link should end up as the last loaded URL, and an overridden one should leave the original page in place. The destroy-ordering case with two pages probably deserves its own test too.